The filter task's constant for mode 5 is called MODE_NAME. That mode actually filters themes by category, with the theme's name passed only as a parameter. The misleading name confuses anyone reading or calling the task. The mode needs a name that says what it does, and the related-themes lookups in the details screen should use it.

ThemeFilterTask takes a mode. Mode 0 is MODE_AUTHOR. Mode 5 is MODE_NAME, and its branch reads params[1] into nameQuery and params[2] into categoryQuery. DetailsActivity uses this mode three times for its related-themes lists. Each call passes otherThemes, the current fileName and one entry of categoryIds. The varying input is the category, and the file name probably serves to exclude the current theme from its own results. The name MODE_NAME hides that. I'm renaming the constant to MODE_CATEGORY and keeping the value 5, so the existing check in doInBackground and the comment about modes 0 and 5 still hold.

I'm renaming rather than adding a second constant, because an alias would leave the misleading name in use. Since these are public static fields, every reference has to move with the rename. That means the condition in this class and the three calls in DetailsActivity. I still need to search the rest of the project for MODE_NAME, since any leftover reference stops compiling. Behaviour should not change, so a test only needs to confirm that mode 5 still returns the same category-filtered list as before.